The two-line text helpers in the dashboard activity are hard to read because of their local names. The spannable builders are called gdadSpannableStringBuilder, which says nothing. The second line is held in spannableString2, and its parameter is just text2. All of these could be mistaken for one another. The same pattern appears in the POB tile, the collection total, the pie-chart centre text and the three TextView helpers. Please give these names that say what they hold, so the next person editing the tiles can follow them. Nothing visible on screen should change.

The spannable builder pattern appears six times in this class: in showPOBs, in setChartTextDesc, in setTextDesc, in setTextDescGray, in setTextWhite, and in the block that fills tvTotalCollAmt. Each one builds a first line from a bold, enlarged SpannableString called spannableWords and appends a newline. It then appends a second SpannableString that carries the caption, with its own relative size, a NORMAL style span and sometimes a colour. The builder is always named gdadSpannableStringBuilder. The caption is spannableString2, and in the helpers it comes from a parameter named text2.

The problem is naming, not behaviour. "gdad" is an unclear prefix and tells a reader nothing. "spannableString2" and "text2" only say that something is second. That matters here because the helpers differ in small details that are easy to misread when the names give no anchor. The caption size is 0.9f in the chart helper, 1f in the TextView helpers, and 1f or 1.5f in the two totals. The colour is white, dark gray, black, or absent in the chart case. The second argument really is the caption under the value, so I'll call the parameter label and the span labelSpan. The builder becomes textBuilder. I'm keeping spannableWords as it is, because it is tolerable and touching fewer names keeps this change easy to review.

The code itself suggests a bigger option. setTextDesc and setTextWhite have identical bodies, and setTextDescGray differs only in Color.DKGRAY. Folding them into one helper that takes a colour would remove real duplication. I'm not doing that now. The callers of these helpers need a look first, and a pure rename leaves every call site and every span exactly as it is. If the merge happens, it should be its own change with its own check of the rendered tiles.

The edge cases are the usual ones for a rename. In showPOBs and in the collection block, labelSpan is declared without a value and assigned in both branches of the showNameSSSON check. Both branches still assign it, so definite assignment holds and the code compiles. The true branches also call pobText.setText with providers_sss, and that side effect stays as it is. The new local names must not shadow a field. I need to confirm the class has no field named textBuilder, labelSpan or label.

Nothing outside this file has to change. All four helpers are private and their signatures keep the same types in the same order. Renaming a Java parameter does not affect any caller. The comments above the helpers describe value and label sizes and colours, and they still read correctly after the rename.

There is little here for a test to pin down beyond "nothing changed". If the project has UI or Robolectric coverage for the dashboard, I'd check a few things. The text set on tvTotalPob should be the value, a newline, then the caption. The RelativeSizeSpan on the caption should keep its factor. The ForegroundColorSpan on the caption should stay black in the POB tile, white in the collection total, and dark gray in the gray helper. For the pie chart, the centre text should keep two lines with the 0.9f caption. A successful compile plus those span assertions is enough to show the rename is behaviour-neutral.